Android version checks across the app compare SDK_INT against bare numbers such as 23, 33, 21 and 18. Readers have to work out which release each number means. The checks should state the release they gate, with no change in behaviour, so the code is easier to audit and update.

In CallActivity the runtime RECORD_AUDIO request is gated on SDK_INT >= 23, the Marshmallow level where checkSelfPermission and requestPermissions exist. TalkClient and KeepAliveService use >= 33 before passing RECEIVER_NOT_EXPORTED to registerReceiver. UnlockHelper.getScanner picks LollipopScanner at 21 and JellyBeanScanner at 18. Each number is correct, but nothing near the check says which release it stands for. I'll replace them with the named Build.VERSION_CODES constants: M, TIRAMISU, LOLLIPOP and JELLY_BEAN_MR2. These are compile-time ints with the same values, so every comparison keeps its >= bound and behaves exactly as before. The operator and the branch order in getScanner stay as they are.

I'm leaving the checks where they are and not folding them into a helper, because a rename-only change keeps the review trivial. There is no new runtime behaviour, so nothing new needs testing. Running the existing tests and checking that the build compiles is enough.